On the personal dynamic feed, events of type 0 and type 4 come back as empty or recycled rows instead of showing their content, so some of a user's activity is missing or wrong. Every event type should render as a normal, bound row.

Right now getView in PersonalDynamicAdapter switches on eventType, and only cases 1, 2, 3 and 5 inflate the row and fill a ViewHolder. Types 0 and 4 fall outside the switch and return convertView untouched. That is either null, which breaks the list, or a recycled view still showing another event's data. The comment above the switch says this outright. I am adding 0 and 4 as fall-through labels to the shared branch rather than writing new branches. All types use the same row layout, and a separate path would only duplicate the binding code. A default label would also cover unknown types, but I prefer to list the known values explicitly.

Separately, the constructor takes firstLoad but never stores it, so I am assigning this.firstLoad there. Its uses probably still need a look. A test should cover types 0 and 4: each should give a non-null, fully bound view, both with a null convertView and with a recycled one.